The test harness and several tests each repeat the long chain that digs the CardButton's ButtonComponent out of the top card of the stack. Tests that drive or inspect the top card should get at it one shared way, so they stay short and consistent.

Right now swipe() in GameHarness builds an ItemWrapper around stack().peek(), takes the "CardButton" child, then its entity, and then the ButtonComponent. It touches the first listener down and up on that button. CardSwipeTest repeats the same chain twice: once to check that the first listener is a CardScript, and once for the drag test that moves input.x between touchDown and render. If the card layout or the child name changes, every copy has to be fixed separately.

I'll put a package-private helper in the harness that returns the top card's button, since the tests already extend GameHarness. Then swipe() and CardSwipeTest use that helper. CardSwipeTest no longer needs its ItemWrapper import. ScreenFlowTest still wraps the top card to reach the "img" child, not the button, so the helper doesn't fit there. I'll only tidy that fully qualified name into an import. Behaviour stays the same, so the existing swipe and screen-flow tests should still pass as they are.